Several click handlers in ClickDispatcherOutlines are still parked there even though they would compile fine in the live ClickDispatcher. These are case 13 (dismissing PortfolioInstallSbolDialog), case 14 (forwarding the click to a lambda target) and case 27 (BradaLinFragment's dislike). Because they sit in the outlines class, clicks that use those indexes get no handling from the real dispatcher. They should run from ClickDispatcher, and the outlines doc should record that they have moved back.

ClickDispatcherOutlines holds cases that were moved out of ClickDispatcher's when because their constructing screens weren't in the build. Case 13 casts target to PortfolioInstallSbolDialog and calls dismiss(). Case 14 treats target as a (View?) -> Unit and invokes it with v, which may be null. Case 27 calls BradaLinFragment.onDislikeClicked on the cast target. All three compile against types the live dispatcher can import, so keeping them out only means ClickDispatcher matches nothing for those indexes. I'm moving them verbatim into ClickDispatcher's when, next to 15, keeping the nullable-view comment on 14. I'm adding imports for PortfolioInstallSbolDialog and BradaLinFragment. I'm not rewriting them more generically, because moving the code as written keeps behaviour identical.

In the outlines class I'm deleting those three branches and adding a line to its header doc noting that 13, 14 and 27 are back in the when. The other cases, including 15's info row note and the ExpertBuyCell default, stay as they are. The same kind of move is happening in the sibling dispatchers and their outlines, so I'm using the same doc phrasing there. A test should click through ClickDispatcher with each index. It should check that 13 dismisses the dialog, 14 passes the view (including null) to the lambda, and 27 reaches onDislikeClicked.